The GDT native ad's bidding-loss reporting calls a loss-reason helper that is being replaced. The mapping from mediation loss reasons to GDT codes needs one clear, documented, testable home. The self-render native ad has to report the same codes through it, so that loss notifications stay correct.

In GdtNativeAd there are two places that handle a loss notice. Both read "bidding_lose_reason" from the extra map. Only when the value is a MediationConstant.BiddingLossReason do they turn it into an int through BiddingUtil.getWrapLossReason. Then they send it, either through AdThreadUtil.execute or directly, depending on this.async. The new BiddingUtil in adapter.gdt.nativead names the conversion toLossReason and spells out the codes: LOW_PRICE 1, TIME_OUT 2, NO_AD 3, AD_DATA_ERROR 4, and anything else 10001. So I point both call sites at toLossReason. Their guards and async branching stay exactly as they are. I would rather not keep a second alias, because that leaves two names for one mapping.

Before I drop getWrapLossReason, I still need to check whether any other caller uses it. Tests should pin down the whole enum-to-code table in declaration order. An end-to-end check is also worth having: LOW_PRICE passed through function 8144 should reach sendLossNotification as 1. A value that is missing or not an enum must still send nothing.